The banner-ad code across the collage frame screens hides what it does behind misleading names. The listener in FiveCollageFrame moves the banner ad view into its container, yet it calls helpers named getFrameContainerTwo and getImageSaver, and its doc comment calls it a task callback. The sibling frames use a different wrong name each. The ad accessors should have clear names that are the same on every frame, so readers can follow the banner logic.

Today FiveCollageFrame$BannerAdListener.onAdLoaded clears a container, adds a view to it, and then runs the banner_ad_slide_down animation on that view. The container comes from FiveCollageFrame.getFrameContainerTwo, which returns TwoCollageFrame.getLoadingFrame, which is bannerAdFrameLayout. The view comes from getImageSaver, which returns getEffectEngine, which is bannerAdView. So the behaviour is correct, but no method name in the chain says "ad". Each subclass also invents its own static wrappers: getFrameTwo and getTask in SixCollageFrame, getBannerView in FourCollageFrame. Only ThreeCollageFrame already uses getAdContainer and getAdView.

I'll rename the base accessors in TwoCollageFrame to getAdContainer and getAdView. I want one vocabulary, so every subclass gets static wrappers with those same names rather than a local cleanup in the Five frame alone. Every listener then switches to the new names, and the doc comments stop saying "task callback" or "effect engine". Nothing about runtime behaviour should change. The clear-then-add step still guards against adding the view twice when the ad loads more than once. The visibility flip and the animation stay as they are. I still need to search the project for any other callers of the old names, since those must be updated too or the build will fail. A test that matters would load an ad twice and assert that the container holds exactly one child, the banner AdView.